In the self-service loss report card detail dialog, the company type field shows the card holder's name instead of the card's company type. Also, if sending the verification code fails or throws, for example when it is tapped before the card's phone has loaded, the send button can stay disabled. The user then cannot ask for a code again. The field should show the real type, and the button should always become usable after a failed send.

Right now CardDetailHandler fills compTypeView from getHolderName(), so the company type label repeats the holder name. CardInfo has a compType field but no getter, so it needs one, and the handler should use it. For the send path, SendCodeErrorCallback2 passes onFailure's errorCode straight through as msg.what. The handler re-enables the button and clears codeSent only for codes 1 and 2. Any other server code leaves the button stuck. onException sends 202, which only shows a toast and also leaves the button disabled. I could add more cases to the handler, but it is simpler to map every failure to 1 and every exception to 2. Those cases already carry the message or exception text and restore the button.

The test in CardsTest should press send immediately, before the phone arrives. That request probably fails because no phone is set yet. The test then waits for the button to become clickable again. After the phone loads, it checks that comp_type reads "03" and sends again, and the existing flow continues.